The JSON parsing code for the emoji catalogue (Banner, Category, EmojiPackage2 and their parsers) uses parameter and local names like jSONObject, jSONArray, str and emojiPackage2. These names are awkward and say nothing about the role of each value, which makes the parsing rules hard to read and review. I want the names tidied into ordinary, descriptive ones across these classes, with the parsing behaviour left exactly as it is, because callers depend on the current null-versus-default semantics.

In Banner, the constructor takes a JSONObject named jSONObject. When it is non-null, it fills guid, bannerName, code, createTime, updateTime and active. Missing strings become "", missing times become Date(0), and an absent isActive reads as false. A null object leaves every field null. parsePackages takes a JSONArray named jSONArray and returns null when it is null. It uses optJSONObject, so non-object elements are skipped. Nothing here is broken. The names are just clumsy and clash with the type names, so the documented rules are harder to follow.

I am only renaming. In Banner that means json for the object and jsonArray for the array. I am not restructuring the code. I am keeping optString, optLong with default 0, optBoolean with false, and the null return from parsePackages, so the behaviour is identical. I am also deliberately keeping the difference from Category: Banner skips non-object elements, while Category's getJSONObject throws. The same renames apply in Category, EmojiPackage2 (emojiPackage for the local), PackageParser and CategoryParser (jsonObject and jsonKey in place of jSONObject and str). Any other files that use the same naming probably need a look too.

Since the logic does not change, tests should confirm the existing behaviour still holds:
- A null object gives all-null fields.
- An empty object gives "" strings, Date(0) times and a false active.
- A missing emoticion_packages key gives a null packages list, not an empty one.
- An array mixing objects and strings yields only the object entries.